Error codes in the SDK's result handling are written as bare numbers such as 4006, 4005, -1 and 3000, scattered across classes. It's hard to tell what each one means or to keep them consistent. Failures should report named, centrally defined codes with their numeric values unchanged, so callers see no behavioural difference.

In UserAgent's activity-result handling, a non-OK result that isn't a cancel reports ErrInfo(4006). So does a null data intent, and 4006 is also the default when reading the "rcode" extra. A mismatched response reports 4005. None of these say what they mean, and other bare literals recur in CoolOAuth2, CoolRequest, OAuth2Dialog and SSOAgentActivity. I'll point each use at a shared Rcode class in the common package: RPC_FAILURE for 4006 and RESPONSE_MISMATCH for 4005, with the other sites getting their own names. I'm choosing one class over per-file constants because the codes cross class boundaries and callers compare them against ErrInfo values.

The values must stay exactly what they are, so whoever defines Rcode needs to map each name to its current literal. Note that 0 still means success in UserAgent's rcode check. Each file needs the import. A test should pin down that every constant equals its previous number. It should also check that UserAgent still emits 4006 for a null intent and for a missing "rcode", and 4005 on a mismatch.